The knowledge-detail screen's binding doesn't line up with the data-binding base class. Its onFieldChange parameters are in the wrong order, setSelf takes no design and stores nothing, and the design can't be handed in by variable id. Callers need to bind the design to this layout and have it kept.

Right now the knowledge-detail binding overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The base ViewDataBinding expects (localFieldId, object, fieldId), so I'm reordering them. The body only returns false, so the order doesn't change anything at runtime. setSelf takes no argument and its doc says it accepts nothing. Because of that, the design can never be stored in mSelf, and a generic setVariable call has nothing to route to. The sibling bindings for knowledge, notices and notice detail have the same flaw, and I'm fixing them all the same way.

setSelf will take a KnowledgeDetailDesign and assign it to mSelf. It won't touch the dirty flags or call requestRebind, because this layout has no expressions that read self. setVariable checks the id against BR.self, returns false for any other id, and casts and stores the value otherwise. A value of the wrong type will throw ClassCastException, which is what I want. The javadoc above setSelf still says it accepts nothing, so I need to reword it. A test should confirm that setVariable(BR.self, design) returns true and stores the design, and that any other id returns false.